In the video nudge view code, the `when` blocks that branch on the primary container's `displaySize` still have `null` arms. Those arms can never run, because a missing `displaySize` is rejected earlier with an exception. Readers are misled into thinking a null size is a valid runtime state. These dead arms should go, leaving each block to cover only the two real sizes, with behaviour unchanged.

Today `NudgesViewEngineHelper` throws `CouldNotCreateViewException` when `primaryContainerStyle.displaySize` is null. Even so, the dimension computation in `createVideoView`, the prepare-listener layout sizing and `addScreenControllers` each end with a `null -> Unit` or `null -> null` arm, and the comment admits these arms are never taken. I want to drop them and reword the comment, so the early check is the single place a null size is handled. I am not adding another defensive arm, because that would still suggest the state can happen. The sibling `else -> {}` arms in `VideoNudgeBuilder` are just as dead and should go too.

The catch is Kotlin's exhaustiveness rule. Removing a null arm only compiles if the subject at each site has a non-null type, through a smart cast after the check or a non-null parameter. I still need to confirm that at every site, above all inside the listener lambda. If it fails there, I should read the size into a local val once. A test should confirm that a null `displaySize` still throws `CouldNotCreateViewException`. It should also confirm that each of the two sizes still produces the same computed dimensions and the same controller visibility.